The seller-goods tests leave three things a seller depends on unchecked. Nothing confirms that the goods picker opened from the live form (the "issue" = "live" mode) offers the seller's own item. Nothing confirms that the new-goods form refuses each step left empty with its own message. That covers the sizes page too: no size, a size without a price, and a group price above the price. It should also confirm that nothing half-filled reaches the server. And nothing confirms that an item taken off the shelf can go back on sale. These flows need tests so regressions show up.

`SellerGoodsTest` already drives the goods page, the new-goods form and the category screens against the test server. Its `row(ListView, name)` helper walks the adapter past the header views. It returns an item only when that item is a `NewCommBean` with a matching name. That is enough for the seller's own lists. I also want to open `MyCommodityActivity` with extras "issue" = "live" and "num" = 11, since that is how the live form reaches the seller's goods. I probably cannot reuse `row` there unchanged. That list most likely holds `GoodLyEntityBean` wrappers, and the `instanceof NewCommBean` test would quietly return null. I still need to confirm the adapter type.

I could write a second lookup helper just for the live picker. I would rather have `row` unwrap a `GoodLyEntityBean` through `getEntity()` before the existing name check. Every caller keeps working, and any later test that meets the wrapped type gets the same lookup for free. The live check fits at the end of the test that already creates "苏格兰 羊绒围巾" and waits for it in the category recycler. The item exists at that point, and the test deletes it right afterwards, so no extra setup or cleanup is needed.

For validation I take the form one empty field at a time. I submit blank and expect the `screensc_goods_input_name` toast. Then I set a name and expect `screensc_goods_choose_img`. After picking an image I expect `screensc_goods_choose_classify`. After picking the category I expect `screensc_goods_input_standard`. I compare against the form's own string resources so the test follows any rewording. The sizes page reports its errors as literal text, so there I assert the literal messages. With no size at all it should say "请输入商品价格、规格". A size with an empty price should say "请输入商品价格、数量". A group price of 120 against a price of 99 should say "拼团价格必须小于原价", and that page must not finish. After backing out, submitting the form again must still ask for sizes.

The risky part of this test is proving that nothing reached the server. An empty audit list could just mean it has not loaded yet. So I open fresh goods pages, one for each list, and first wait until the on-sale list has rows, which shows the seller's goods have come back. Only then do I assert that `row` finds no "意大利 真皮手套" in the audit list. If any step wrongly let the form through, that item should show up there.

The relisting test switches the goods pager to the sold-out tab by calling `setCurrentItem(2)` on the `ViewPager`. That needs the support `ViewPager` import. Through the existing `member`/`field` reflection helpers it waits until the sold-out fragment's `mMrginStatus` equals 1. Then it waits for the seeded "澳洲 羊毛围巾", clicks its `ll_my_new_shangjia` action and confirms the dialog, and waits for the row to leave the sold-out list. A fresh page must then show the item on sale. That is the actual pin.

Other tests rely on the seeded data, so this one has to put the item back the way it found it. It uses the same action and dialog from the on-sale list to take the item off the shelf again, and waits until the row leaves that list too. Without that step, later runs would find "澳洲 羊毛围巾" already on sale and the sold-out wait would never finish.